Scripts that attach a hook to a component cannot run: decoding the hook's arguments from the script stacks always throws an "unwritten" UnsupportedOperationException. That decoding is spread over several stub methods with overlapping names, and callers use different ones. There should be one working routine. It reads the hook's signature string, takes the script id and each argument off the stacks, and returns them in signature order. Component hooks then get their script and arguments and leave the stacks correctly unwound.

Right now this class has decode, decodeArgs, decodeArguments, decodeScript, decodeString and parseArguments, and every one of them throws. VarpTypeList calls decodeString. ScriptInstruction.setComponentStringValue goes through ScriptHookParser.parseArguments. So any script that sets a hook fails at this point. They all do the same job, so I'm keeping a single decodeArguments(signature, state, opaque), removing the rest, and pointing both callers at it. The trailing-varp helper is getting the same treatment in ScriptSignature.popTrailingValues.

The stack layout decides how the body works. The script id goes on first and the arguments follow in signature order, so the last argument is on top. I walk the signature from its end back to its start. An 's' pops from objectStack and any other character pops from intStack, with each value stored at index+1. Then one more int pop gives the script id, which goes in slot 0. I box the ints because the result is an Object[]. An empty signature still works: the result holds only the script id. The opaque int parameter isn't used.

Ordering with the varp list matters. When a signature ends in 'Y', the varp count and the varps sit above the arguments. The caller has to call popTrailingValues first and then strip the final character. If it doesn't, 'Y' gets read as an int argument. Both callers already follow that order. In VarpTypeList, though, the signature is read at objectStack[objectOffset] without a decrement, and that still needs a look. A test should push a script id, an int and a string, decode with "is", and check that the result is [id, int, string] and that both offsets drop by the right counts. It should also cover the empty-signature case and a 'Y'-terminated signature routed through the caller.